In LoginCloudActivity, the method that sends the social login request after platform authorization is called socialLogin2. The "2" suffix says nothing about what it does, which makes the login flow harder to follow. It should get a descriptive name, and the doc comment that mentions it should be brought into line.

handleMessage gets code 4 once a platform has authorized, with the platform name in obj. For that code it shows the auth_complete toast and passes the name to socialLogin2. That method returns early if the activity is finishing. Otherwise, per the handler's doc comment, it shows the progress dialog again and, per its own comment, sends the request. The numeric suffix suggests there is, or once was, a sibling "socialLogin" that this one follows. Someone reading it has to dig to learn that this step is the request itself. A name like requestSocialLogin says what the method does.

The method is private, so callers outside this class cannot reach it. The code-4 branch in handleMessage is the call I need to update, and I'll check the class for any others. The Javadoc on handleMessage names the method and must change with it. This is a pure rename, so behaviour, including the isFinishing guard, stays the same. There is nothing new for a test to pin down beyond the existing flow still compiling and working.